The method in SearchFragment that hides the loading dialog is named disa(). It is public and called from every stream-lookup callback, every download callback and every OkHttp response handler, but the name says nothing about what it does. Anyone reading those callbacks has to jump to the definition to learn that it only closes the loading dialog. Please give it a name that states its purpose, and update every call site in the fragment. Behaviour must not change, including which thread the call runs on and where in each callback it happens.

Today disa() is a public final method on SearchFragment. It reads the loading dialog field into a local once, so the null check and the isShowing test see the same dialog, and it wraps the work in a try. Its job is to hide the loading dialog. Callers are spread across the fragment. download() calls it before building a Downloader. The N_GetYoutubeVideoTask onGet and onError handlers call it, as do the N_GetDesiredStreamListener success and error handlers. The OkHttp onFailure and onResponse callbacks call it, the download listener's onFileDownloadStarted, onDownloadError and onDownloadComplete call it, and so do the plain else branches that download or play directly.

The problem is only the name. "disa" reads like a truncated word and hides the intent, so every one of those call sites has to be decoded. I'm renaming it to dismissLoading, which says what it acts on and what it does, and I'm keeping the public final signature so nothing about visibility or overriding changes. I considered folding the repeated pattern of a "Please try again" toast followed by a dismiss into one helper. That would change call order in places: in one onGetDesiredStream path the dialog is deliberately dismissed only after playback is requested, and a comment says so. I keep this a pure rename and touch no surrounding logic.

Order and threading must stay exactly as they are. In the OkHttp onResponse handlers the call happens right after response.body().string(), on the callback thread rather than the UI thread. In the onFailure handlers the call sits inside a runOnUiThread Runnable, with a second call in the catch for when getActivity() is null. Inside the VideoInfo onGet handlers it sits either as the first statement inside the try or just before it. Every one of these spots only gets its call renamed. Whether dismissing off the UI thread is acceptable is outside this task, and I'm not changing it here.

Since the method is public, something outside this fragment could in principle call disa(). I understand no other code file is being changed alongside this, so I still need to search the project, layouts and any reflection-based or string-based lookups to confirm nothing else refers to that name. If something does, the build will tell me for direct calls, but reflective uses would not fail at compile time.

Within the file I have to get every occurrence. There are many near-identical listener blocks, and missing one leaves a compile error, which is at least loud. There is no overload or similarly named method I can see that a broad search-and-replace would accidentally hit, but I'll still do it by symbol rather than by text.

For testing, there is little behaviour to pin down beyond "unchanged". A useful check is that after each error callback (onError, onGetDesiredStreamError, onDownloadError, OkHttp onFailure) the loading dialog is no longer showing. A second check is that calling dismissLoading when the dialog is null or already hidden does not throw. A compile of the whole project confirms no stale references to disa remain.